The sword tests reach the player's mana through their own capability plumbing: a long lookup call in the caster setup, and a private static helper for reading mana back. This copies access logic the shared test base probably already offers, so the tests are noisy and can drift from how other tests touch player variables. Rework this test class to read and write player variables through the common test-base accessor, with the same assertions and expected values, so the tests stay short and consistent.

Right now `caster` sets mana by calling `getCapability(MysthicalReworkedModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. A private static `manaLevel` reads it back with `orElseThrow(IllegalStateException::new)`. The two paths act differently when the capability is missing. The write is skipped silently, so a test could run with a default mana level and still seem fine. Only the read fails loudly. That mismatch, and the repeated boilerplate, is what I want gone.

Nothing else in the project changes with this, so the accessor I plan to use, `vars(player)`, has to be reachable from this class already, probably through `ModTestBase`. I still need to confirm that, and check what it does when the capability is absent. It should fail rather than hand back a detached object. Otherwise writing `manaLevel` through it would do nothing, and the standing and creative checks could pass for the wrong reason. I'm using the shared accessor rather than keeping a local getter plus a matching setter, because then the write and the read go through one path.

With that settled, `caster` assigns `vars(player).manaLevel` directly and the private `manaLevel` helper goes away. Every assertion keeps its expected value. The sneaking cast ends at 0 mana and launches the zombie to "0.0 2.0 0.0". The standing caster stays at 5 with no cooldown on `BigMagicSwordItem.block`. The creative caster starting at 0 stays at 0 and still launches the zombie. These tests must still show that mana is really set before the cast. The standing case, which keeps 5, is the one that would catch a write that never lands.